The door sensor screen, like the other sensor screens, uses bare numeric codes to request data and to handle replies: 1014, 1053 and 1054. A reader cannot tell what these mean without looking them up. Replace them with the named message codes so the screen's request/reply flow is readable and consistent with the rest of the app.

Right now DoorSensorActivity's handler switches on 1014 and 1054. For 1014 it dismisses the progress dialog and shows the no-network notice. For 1054 it dismisses the dialog and calls parseStatus. The request in inits goes out as Config.sendMsg(1053, 21, 1, 2, ...). The doc comment above the handler repeats the raw numbers too. Nothing is broken, but the meaning of each code lives only in someone's head. Similar literals are scattered across TemperatureSensorActivity and SmartSensorActivity, so I'm converting those screens in the same pass.

I'll use the named constants Config.NOTNET, Config.GET_DOOR_SENSOR_HISTORY and Config.GET_DOOR_SENSOR_HISTORY_DATA. They need to be compile-time constants (static final int) so they remain legal as case labels. The one real risk is a name that maps to the wrong number. I still need to check in Config that NOTNET is 1014, GET_DOOR_SENSOR_HISTORY is 1053 and GET_DOOR_SENSOR_HISTORY_DATA is 1054. A quick check that the constants keep those values would pin that down. Behaviour should be identical, and I'll also update the handler comment so it names the codes instead of numbers.